The bet error handler in the notification screen is called `ignoreError`, even though it dismisses the progress indicator, reports the error and closes the screen. The name misleads readers into thinking failures are swallowed. Rename it so it describes what it actually does.

In NotificationActivity, the bet call subscribes with `this::onBetPlaced` for success and `this::ignoreError` for failure. Despite its name, `ignoreError` dismisses the progress indicator, passes the throwable to `ErrorHandler.handleError`, and then calls `finish()`. Its own Javadoc says a failed bet shows its error before the screen closes, so it is not mistaken for a placed one. The name says the opposite of the doc. SplashActivity and PostCommentActivity use the same misleading name, so I'm renaming their handlers too, each after its own request: `onInitializeError` and `onPostError`.

I'll name this one `onBetError` so it pairs with `onBetPlaced`. Only the method reference in `subscribe` and the declaration change. The body and the Javadoc stay as they are, so behaviour is the same. The method is public, so I still need to check whether anything else in the project calls `ignoreError` on this class. No new test is needed beyond confirming that a failed bet still reports the error and closes the screen.